Test bases find the app's RN2NativeModule in different ways: RnTestBase casts every native module and keeps the last one, and TokenExpiryTest takes index 0. Either can pick the wrong module or fail with a cast error if another module is registered. Every test should reliably reach the module that JS calls rn2Native on, and fail clearly if it isn't registered.

In RnTestBase's setup, I loop over getNativeModules() and cast each entry to RN2NativeModule, keeping the last one. That only works while RN2NativeModule is the only native module. A second module would throw ClassCastException, or leave the field holding the wrong module. The other bases have the same habit in their own forms. ScreenTestBase, AppTestBase and JobTestBase call rn2Native on every match. SocialTestBase keeps the last match and calls rn2Native on null if there is none. TokenExpiryTest grabs index 0 blindly.

Rather than patch each loop, I'll put one lookup in ServerTestBase, since they all extend it. It returns the first instanceof match and throws an AssertionError naming the missing registration instead of leaving a null. RnTestBase then just assigns module from it, and the MainApplication and NativeModule imports go away. All the other bases and AppTest switch to it too. Tests should keep passing with only that one module, and a missing registration should fail with the clear message.